The prayer-times screen has a "change location" button that opens the shared place chooser, but nothing checks what happens when the user comes back. The panchang screen already has a test proving it shows the chosen place's sunrise and sunset. I want the same guarantee for prayer times. After a user picks a city, the prayer screen should show that city's name and the full set of prayer times for it. Otherwise users could see times for the wrong place.

The existing test in this class starts on the panchang screen, opens the chooser, picks the second list entry and checks that Mumbai appears with sunrise 07:04 AM and sunset 06:04 PM. The prayer screen, MuslimCalendar, opens the same chooser through R.id.change_location, but no test follows that path. I'll write the same kind of test for it. I'll build MuslimCalendar with DAY, MONTH and YEAR extras for 16 November 2026 and click the button. Then I'll build ChooseLocationActivity from the intent it started and click item 1. The chooser doesn't return a result, so I'll pause and resume the prayer controller to simulate going back. That means MuslimCalendar must reread the saved location and recompute when it resumes, and I still need to check that it does.

For the assertions I want the location label and every prayer row. MuslimCalendarTest already has a rows helper that joins each row as "name time", but it is private, so I'll make it public rather than copy it. I'll pin the exact string: Fajr 05:46 AM, Sunrise 07:04 AM, Dhuhr 12:34 PM, Asr 03:42 PM, Sunset 06:04 PM, Maghrib 06:04 PM, Isha 07:22 PM. Sunrise and sunset match the panchang test's Mumbai figures, which probably come from the same date, and Maghrib equals sunset. Pinning every row catches a screen that changes the label but keeps the old times.